Wherever a `MessageDao` is used only once, the code declares a local variable just to make that single call. This adds clutter in the message adapters and the query callback. The same reads and saves should be written more tersely, with no change in behavior.

In `MessageListAdapter`, both the constructor and `notifyDataSetChanged` declare a local `messageDao`, call `findMessagesByType(messageTypeId)` on it once, and then drop it. The same two-step pattern appears in `MessageTypeAdapter.notifyDataSetChanged` for `findUnreadCountsByType` and in `MessageTypeQueryCallback` for `saveMessages`. The local adds nothing, so I'll inline the construction and call `new MessageDao().findMessagesByType(messageTypeId)` directly. I'm not moving to a shared field or singleton, because that would change object lifetime. Per-call construction is exactly what happens today, so inlining it keeps that identical.

Behavior must not change. The constructor's comment still holds: the read happens on the calling thread. `notifyDataSetChanged` still reloads before calling `super.notifyDataSetChanged()`, so the order stays the same. No new test is needed. Existing checks that the list refreshes after a save should keep passing unchanged.